The logged-workout screen's provider no longer lines up with the code around it. The exercise adapters' constructor flags and the volume-calculation closure have been reworked so that names and types agree across the log, edit and template screens. The provider still uses the old spelling of the "logged" flag on the logged-exercise adapter. It also passes exercise lists to the volume closure with a type the closure does not accept. The provider needs to fit these, so the logged workout still builds and still shows its warmup, workout and cooldown sections and total volume as before.

Right now `getVolume` takes three `List<Workout>?` parameters and hands them straight to `LogedWorkoutProviderGetVolumeClosure`, which it launches on `Dispatchers.IO`. The closure's constructor is changing to take `MutableList<Workout?>?` for warmup, workout and cooldown. A read-only `List<Workout>` can't be passed where a `MutableList` is expected, so the provider's signature has to follow. I'm making the three parameters `MutableList<Workout?>?` as well.

I could convert at the call site with `toMutableList()` instead. That would add a copy. The nullable elements also look like the honest type here: the section code iterates with `it?.list`, so these lists probably do carry null entries. The callers of `getVolume` need a look to confirm they already hold mutable, nullable-element lists, or can hand them over without a cast. The closure's summing code should also be checked to make sure it skips null workouts now that the type admits them.

The second part is the flag on `LogedExerciseAdapterNew`. All three sections build it with `isFromLoged = true`. Across the codebase the adapter flags are being unified. `ExerciseAdapterNew` gets `loggable`, `exerciseList`, `extractedExerciseList`, `exerciseMainType` and `isEditPlan` in place of the assorted `isLogWorkout`, `workouts`, `exercise_type`, `isEditCall` and `isEditDetailedPlan`. So the logged adapter's flag becomes `loggable` too, and I'm renaming the named argument in the warmup, workout and cooldown branches. Nothing else about those calls changes. Warmup still passes null for the groups plus the flattened `setsList`. Workout passes `workOut` with null sets. Cooldown passes both. Each recycler keeps its vertical `LinearLayoutManager`. This relies on `LogedExerciseAdapterNew`'s constructor actually taking `loggable`, which needs checking since it is part of the wider rename.

Since this is a rename plus a type alignment, the main check is that the module compiles and the logged screen behaves as before. A test should render a logged workout with all three sections and confirm each recycler gets an adapter in logged mode. It should also feed the volume calculation lists that contain null workouts and null inner lists, to pin down that the total is still computed and shown without a crash.